Two things go wrong in the eraser screen. When the editing view is narrower than the photo and the user zooms in, manual erase strokes and auto-erase taps no longer hit the pixels under the finger. Auto-erase also works from the view's size instead of the photo's. Separately, if saving cannot write the file, the screen still closes as though the save worked, and the user's edit is lost without any message. Strokes and taps should land where the finger touches at any view size and zoom. A failed save should tell the user and leave the photo open.

In the erase view, the current stroke is mapped back from screen space into bitmap space by transformPath. Its pivot is the centre of the canvas. That canvas is probably the one wrapping the working bitmap, so its centre is the photo's centre and not the view's. The two only agree while the view and the bitmap are the same size. After zoom the error grows with the scale, so strokes drift. The auto-erase path has the same mix-up: removerFromNdk and the cleanup call get getWidth() and getHeight() from the view, but the pixel array is the bitmap's. The bounds check also rejects column and row 0 and accepts width and height, which is one past the end. I want the pivot to be the view's own centre, matching the onDraw transform. The native calls should get the bitmap's size, with the cleanup centred on the bitmap. The bounds check should run from 0 inclusive to the size exclusive.

On saving, saveBitmap swallows an IOException and returns nothing, so SaveTask always goes on to the ad or toast and finishes. I'll have saveBitmap report whether compress succeeded and make SaveTask yield a Boolean. On failure, onPostExecute dismisses the dialog, shows text_saving_failed, and returns before finishing. I'm not just catching the exception in onPostExecute, because compress can also fail without throwing.

The first test narrows the view by 100 so its centre sits 50 left of the photo's. It then zooms and pinches so the fingers' line doubles about that new centre. A short erase drag must clear the photo pixel the comment names and leave a nearby one alone. An auto tap must then clear background pixels and keep the subject at the centre. This covers the pivot and the bitmap-sized native arguments together, which is the case where the old code is wrong.

The second test puts a plain file where AppConstants.BASE_DIR should be, so opening the output stream fails. It then presses save and waits for tasks. It has to assert the failure toast, that the activity is not finishing, and that the photo's centre pixel is still foreground. It removes the blocking file before asserting, so later tests can still save. The test needs an assertFalse import.